The patient interaction screen misbehaves in two ways. After the screen is recreated from saved state, such as on rotation or process restore, it builds fresh phone and chat pages instead of using the ones the system has already put back, so stale duplicate pages can linger. Incoming chat updates are also dropped: once one packet with data arrives, the rest of the batch is never looked at. Both pages should survive restoration cleanly, and every relevant packet should reach the current patient's view.

Today the parent fragment always does `new PatientPhoneFragment()` and `new PatientChatsFragment()` during initialisation. When the child fragment manager restores its back stack, the old instances come back under their tags, while our fields point to new, unattached ones. The listeners then target the wrong objects and the restored ones stay in the container. The fix is to look each one up with `findFragmentByTag` using the class name and only construct a new one if nothing is found. This probably matches how they are added elsewhere, but I still need to check that the add path uses `getClass().getName()` as the tag, or the lookup will never find them. Related to this, `hideAllFragments` hides both pages but leaves `activeFragment` pointing at one of them. That stale value can make later "already showing" checks skip a show, so I clear it to null after hiding.

In the packet loop, both the PATIENT and DEPT_PATIENT cases `return`, which leaves the method after the first packet with data whether or not it matched the current patient. Changing those to `break` lets the loop carry on over every packet. Tests should cover a batch where the matching packet is not the first one, a restore that reuses the existing child instances, and showing a page again after `hideAllFragments`.